The resource sync service fails in several edge cases. It throws null-pointer errors when a user, sync policy, cloud overview or device record is missing. It throws when an uploaded file's destination already exists. It mis-parses paths where the file name appears more than once or the path has no mini-cloud segment. Deleted-file listings include empty entries and report a count that does not match what is returned. Shared-file listings pass the user name where the cloud name belongs. Folder copies can corrupt per-user storage totals under concurrency. These should degrade gracefully and produce correct results, because they break sync operations for real users.

Several methods in this service dereference DAO results without checking them. getDedupValue guards the user but calls getDedup on whatever getSyncPolicyByPolicyName returns. The revision-size reduction calls getTotalSizeUploaded on the cloud's SyncOverView unconditionally. The device-name lookup calls getDeviceName on a possibly absent Device. isSyncUserStorageLimitReached reads user.getSyncPolicyName() before its own later null check on user, and then reads getUserSizeAllowed on a possibly absent policy. In each case the fix is a local guard that keeps each method's existing fallback. getDedupValue and the device lookup return null. The storage check returns false, matching what its comment already says for the -1 "no limit" case. The cloud total is simply not adjusted when there is no overview, and the per-user part still runs.

The upload path calls FileUtils.moveFile, which throws when the destination exists, as the comment there notes. When the target is already present I want to drop the temp file with deleteQuietly and keep the stored copy rather than fail. Thumbnail creation then still runs against the file at its storage location. I need to confirm that the `parent` variable tested there really refers to the destination file and not its directory. Otherwise the check would always be true after mkdirs.

Two path helpers are fragile. getMCName only special-cases a split length of exactly 1. Splitting "/" yields an empty array, so list[1] throws. Testing for fewer than two segments covers both cases. Deriving devicePath with String.replace removes every occurrence of "/"+fileName, so a path like /a/foo/b/foo is mangled. I only want to cut the final occurrence, so I locate it with lastIndexOf. If it is not found, the path stays unchanged.

In the deleted-files listing, convertBackupImageToFileElement can leave a FileElement without a file name. Those elements get added anyway, and the total is reported from the source list size. I skip nameless elements and report the size of the returned list, so the count matches what the client receives.

The two shared-file listings pass userName into convertToSharedFileElements where the neighbouring calls and the surrounding context point to the cloud name. The third argument there is already "". I should double-check that method's parameter order before switching to cloudName.

The folder-copy branch and getChildFoldersForBaseFolder use parallelStream. In the copy path the lambda triggers versioning, which updates the shared user storage overview through read-modify-write DAO calls. Running elements concurrently can lose updates. The AtomicReference for sizeIncremental and the synchronized block around searchIndexs do not protect the overview. The recursive folder walk appends to syncFolderList, which is probably not thread-safe either. Sequential streams are the simplest correct choice here. Adding more locking would hide the DAO race rather than remove it. The atomic reference can stay, since it is still written from a lambda, and I'll update the comments that still speak of parallel threads.

Tests should pin down the following cases. getMCName("/") returns an empty string. A device path whose file name also appears as a folder name keeps the folder segment. isSyncUserStorageLimitReached returns false for an unknown user and for a user whose policy is missing. getDedupValue returns null when the policy lookup fails. Moving onto an existing destination deletes the temp file without throwing. The deleted-files total equals the number of elements returned when some have no name. A folder copy of many files leaves the user storage overview equal to the sum of the copied sizes.